The widget classes these screens use (text, button, space, overview/details/note/terms and others) now expose their configuration as Kotlin properties, and the reservation summary screen still configures them through the old setter-style calls. The screen should configure every widget through property assignment instead: the missing-venue message, the overview, contact details, note and terms cards, the confirm button, the spacers and the section headers. What the screen shows and how it behaves must not change. Validation errors, the terms checkbox and error state, the confirm button's enabling and its submit action should all work exactly as they do today.

Today ReservationSummaryFragment builds its widgets in ensureWidgets and keeps them current in syncWidgets, all through calls like setVenueTitleText, setNameErrorText, setChecked, setHeightPx, setPaddingTopPx and setText. The same pattern shows up in the section header helper, the missing-venue message and the code that rebuilds the terms text. Since the widgets are now configured through properties, these calls no longer match the widget API. I want each one to become a plain assignment to the matching property, such as venueTitleText, dateText, nameErrorText, checked, showError, heightPx, roundRadiusPx, paddingTopPx, gravity and textSize.

Not everything moves over. Callback registrations like setOnNameChanged, setOnCheckedChanged and setOnCardClicked stay as they are, and so do setFillColor, setTextColor and setEnable on the confirm button. I keep those calls and convert only the ones that map to a property. The click handler is different. I assign onClickListener through a View.OnClickListener SAM constructor, because a bare lambda can't be assigned to a property of a Java interface type. That needs View imported in this file, which I still have to check. Other fragments in the project, such as SMSRegistrationFragment, ReservationBookingDetailFragment and the email-not-verified profile screen, are getting the same treatment, so this file should read the same way they do.

The real risk is name resolution. Inside apply and run, a bare name now resolves against the widget receiver first, and several widget properties have the same names as fragment fields: nameText, phoneText, emailText, noteText, totalPriceText and the three error texts. Wherever the value has to come from the fragment, I qualify it with this@ReservationSummaryFragment, as the existing code already does for nameText and the others. In syncWidgets, totalPriceText gets an explicit fragment qualifier. The overview block in ensureWidgets is the place where the widget's totalPriceText and the fragment's meet inside apply. That line needs a careful second look, because an unqualified right-hand side there would read the widget's own value. Names without a clash, like summaryDateText, priceTierText, termsAccepted and showTermsError, resolve to the fragment with no change.

Inside the change listeners, assignments like nameErrorText = validateNameText(it) target the widget, the apply receiver. That is the same object the old setNameErrorText call updated, so behaviour is preserved. I also need to confirm the property setters do what the old methods did. The main case is checked: setOnCardClicked used to flip the box through setChecked, and that may have fired the checked-changed callback, which updates termsAccepted, clears the error and refreshes the adapter. If the checked property's setter doesn't keep that side effect, tapping the card would stop working. The same question applies to text and showError, which should still lead to a redraw when w.adapter?.updateWidget is called.

I'm not putting in extension shims or keeping setter wrappers on the widgets just so the old calls still compile. That would leave two ways to set the same field and undo the point of moving to properties. Direct assignment is the smallest change, and it matches the rest of the project.

For testing, I want the summary screen to show the same loading title, date, time, duration, rate and total as before. Typing an invalid name, phone or email should still show the error and disable confirm. Tapping the terms card should toggle the checkbox and clear the terms error. The confirm button should keep its height, full width, radius and bottom padding and still call submitReservation. A check that the total price on the overview matches the fragment's value right after the widgets are created would catch a shadowing slip.